The search toggle in MainActivity calls action bar methods with unclear single-letter names (a, b) that are not the documented ActionBar API, so the code is hard to read and probably does not build. Tapping search should still show the search field and hide the title, and tapping again should restore the title.

When search is visible, the toggle currently calls b(false) and a(true) on the ActionBar, hides the soft keyboard, and resets the search icon. When search is hidden, it calls b(true), a(R.layout.search_bar) and a(false), then takes the EditText R.id.editSearch from a(). Because a is overloaded on boolean, int and no argument, I have to work out each call from what the branch clearly intends. b controls the custom view, a(boolean) controls the title, a(int) installs the custom view, and a() returns it. I map them to setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView and getCustomView, and I keep the call order the same in both branches.

Other files probably use the same short names too, and those still need a look. A test should check that opening search shows the custom view, hides the title and gives a non-null editSearch field. Closing search should hide the custom view and show the title again.